The profile view shows the name, handle and phone, but no stats. The "your stats" header and the questions, answers and reputation cards never appear. The class meant to draw the header is written against types and calls that do not match the Compose runtime, colours and I18n objects the screen uses, so the profile route cannot use it. The profile view should show the translated "your stats" header in bold above the profile content, followed by the three stats cards, so users can see their activity on their own profile.

Today ProfileStatsContent implements an interface named e_2 and casts its first argument to y0.p_2. It drives that object through calls with unclear names: S for the skip check, f0 and p(true) to open and close the node, k or p0 to create or reuse it, and V to skip. It reads typography and colours through f9.a and c1_2.a, builds the header with I18n.translate, and returns i0_2.a. None of this lines up with the real Composer the route holds, so ProfileViewRoute only calls ProfileContent and the header is never drawn.

I want to keep the class and its two kinds, but express them in the real Compose API. The class will implement kotlin's Function2 and return Unit.INSTANCE. Kind 0 casts to Composer and gates on shouldExecute. Note that its arguments go the other way round from the old S call: the "(changed & 3) != 2" test comes first, then "changed & 1". Inside, I build the column policy with ColumnKt.columnMeasurePolicy, spaced by 16 and aligned to the start. I take the composite key hash, the current composition-local map and the materialized modifier. Then I run startReusableNode, choose createNode or useNode based on getInserting, and finish with endNode. The skip path becomes skipToGroupEnd.

I could rewrite the whole thing as an ordinary Kotlin composable. But the class already encodes the flag conventions I want to keep. Inside the column, ProfileContent receives 0. Kind 1 always passes q_2.J(1) and only casts arg2. So I keep the q_2 helpers G, w and C and feed them the ComposeUiNode.Companion setters for the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. The header text comes from I18n.INSTANCE.translateBlocking on "profile.view.your_stats", since I18n is an object. Its style is titleMedium from the local Typography, its weight is FontWeight bold, and its colour is onSurface from AppColors via AppColorsKey.local.

The main trap is node balance. The node started by startReusableNode must be closed by endNode after ProfileContent, and both must stay inside the shouldExecute branch, or the skip path would leave an unbalanced group. The comments about this still refer to the old f0, p(true) and S names, so they probably need a pass. Kind 1 must keep ignoring arg2's value. I also keep the header text tied to the I18n key so a key change shows up in the text.

Outside this class, ProfileViewRoute needs to call ProfileStatsContent(profileData).invoke(currentComposer, 0) inside its Box in place of the bare ProfileContent, importing currentComposer. I still need to check which kind that constructor selects. ProfileContent itself gains items(3) rendering ProfileStatsItem for each index after the handle and phone field, with the lazy items import. I should confirm that ProfileStatsItem and the spacing helper behave as expected.

The screen test should extend the existing flow. After waiting for "Ada Lovelace" and checking the phone, it should assert that the translated "profile.view.your_stats" header and the translated "profile.view.questions_count" label both appear in the shown text. Building both strings with I18n.translateBlocking ties the check to the keys and not to a fixed language. The existing placeholder-handle assertions stay as they are.